The table-to-plain-text helper in the markdown table code refers to its nullability annotations, null checks, source-map annotation and array/collection helpers through short, unclear names such as Li.m_2, Tf.L_2, Tf.s0_2, wf.p_2 and wf.w_2. Nobody can tell what toPlainText relies on without digging, and the code is tied to those odd names. It should use the standard JetBrains annotations and Kotlin runtime helpers by their real names, as other files are starting to, while converting spannables to plain text exactly as it does today.

toPlainText takes a nullable Spannable and returns null for null input. It collects the ImpressionManager spans over the whole text, null-checks the array, and treats an empty array as absent. If there are none, it returns spannable.toString(). Otherwise it copies the text before the first span, walks each ImpressionManager span, collects the RowSpan spans inside it, and appends each row's text, with a newline before the first row. Last, it appends the text after the last span's end. The logic is fine. The problem is readability: every helper it leans on is hidden behind a name like p_2.Rb, p_2.Ah, L_2.m or w_2.Z that says nothing about what it does.

From the way they are used, the meaning of each is clear enough. m_2 marks the method and its parameter as nullable, so it becomes the JetBrains Nullable annotation. L_2.m is applied to an array just fetched from getSpans, which fits Intrinsics.checkNotNull. s0_2 holds an SMAP string, so it is SourceDebugExtension. p_2.Rb feeds getSpanStart for the leading text and p_2.Ah feeds getSpanEnd for the trailing text, so they are ArraysKt.first and ArraysKt.last. w_2.Z is called when the running index goes negative inside the indexed loop, which is CollectionsKt.throwIndexOverflow. The other files going through the same sweep use the same mapping: l_2 to NotNull, L_2.p to checkNotNullParameter, l0_2.h_2 to Ref.ObjectRef, and w_2 to CollectionsKt.

I could write the Java by hand, using arr[0] and arr[arr.length - 1] with plain null checks, and drop the Kotlin runtime entirely. But that is a rewrite, not a rename, and it risks changing behaviour in the span handling. The other files keep their calls into the Kotlin runtime and only fix the names, so I will do the same here to keep one approach across the codebase and keep the edit easy to check.

One call is awkward. The row loop goes through p_2.or on the RowSpan array, and the member name `or` is unclear. I cannot map it with confidence the way I can map the others, so for now I move only the owner to ArraysKt and keep the member name as it is. I still need to check what ArraysKt really exposes under that name, or what the loop needs, probably an iterable view of the array. If it does not resolve, that is the one place where the build will fail.

No behaviour should change. Null input still returns null, an empty span array still falls back to spannable.toString(), and the -1 start and end guards in the loop stay as they are. first and last are only reached after the empty case has been ruled out, so they cannot throw on an empty array. The SMAP string stays byte-for-byte the same; only its annotation type changes.

A test should pin down what already works: null in gives null out; a spannable with no ImpressionManager spans comes back as its plain string; and a spannable with prose before and after one table span, holding several RowSpans, yields the leading text, a newline, each row's toString in order, then the trailing text. If the test can detach a span, it should also check that a detached span is skipped and does not break the output.